QUALIFY clauses currently surface in the SQL PSI as plain HAVING clauses. That makes it impossible to tell the two apart by type. Code that cares about QUALIFY has to check element types by hand. I want QUALIFY to have its own PSI type while it still works everywhere a HAVING clause is accepted.

Today SqlQualifyClauseImpl extends SqlCompositeElementImpl and implements SqlHavingClause directly. A class comment explains this: QUALIFY is exposed through the having-clause interface so it can be used wherever a having clause is expected. The cost is that anything checking `instanceof SqlHavingClause` can't tell a real HAVING from a QUALIFY, and the visitor or tooling has no type that names QUALIFY.

I'll add a SqlQualifyClause interface that extends SqlHavingClause, and have the impl implement it. The comment then becomes unnecessary. Subtyping keeps the current substitutability, so existing callers that take SqlHavingClause still accept QUALIFY, and new code can target the narrower type. One alternative is to make the new interface stand alone, but that would quietly break those callers. The impl keeps SqlCompositeElementImpl as its base and stays separate from SqlHavingClauseImpl.

I still need to check whether the visitor should get a visitSqlQualifyClause hook. I also need to confirm that the factory maps the QUALIFY element type to this class. A test should parse a QUALIFY query and assert the node is a SqlQualifyClause and also a SqlHavingClause. It should also assert that a real HAVING clause is not a SqlQualifyClause.